The remix transform tests build their own test video and do their own frame decoding and pixel reading, separately from the shared test-video helper. That helper only makes four vertical bands (red, green, blue, white), which can't show a vertical flip or tell some rotations apart. So the transform tests keep a private two-row pattern instead. I want one shared source of test footage with the richer pattern (two rows of four colours), and the transform tests using it. Two copies of encoding and colour conversion can drift apart, and then the tests check different things.

Right now RemixTransformTest has its own bands() method. It holds a COLOURS table with red, green, blue and white across the top and black, yellow, cyan and magenta across the bottom. It draws that into an RGB Picture and encodes the frames with SequenceEncoder at 25 fps. firstFrame grabs the native frame with FrameGrab, checks the cropped width and height, and converts it to RGB with ColorUtil. assertColour reads signed bytes out of plane 0 and adds 128. The shared TestVideos.make does almost the same encoding, but only draws the four vertical bands, so the test can't use it. That gap is the whole reason the copy exists.

My plan is to move the two-row pattern into TestVideos.make, using the same index formula the test already uses, so each pixel picks its row from i / w * 2 / h and its column from i % w * 4 / w. After that, bands() just calls make on a new temporary file. The top half keeps the old left-to-right order of red, green, blue and white, so existing callers that sample the upper rows should still pass. Any caller that samples the lower half, though, now sees black, yellow, cyan or magenta, so I need to check each use of make. I considered the other direction, keeping the private generator and leaving the shared one alone, but that keeps the duplication I want to get rid of.

The shared generator encodes at 10 fps, while the test's copy uses 25. The transform tests should only care about pixel colours and frame size, but the progress list and any timing in the remix plans still need a look to make sure nothing depends on 25 fps.

I'll also route frame reading through TestVideos. firstFrame becomes TestVideos.frame(output, 0) followed by size checks. Those checks now use getWidth and getHeight on the returned picture instead of the cropped size of a native frame. That is only right if frame() returns a picture already cropped to display size. It matters for heights that aren't a multiple of 16, where the decoder pads the macroblocks, so I need to confirm it. assertColour becomes a call to TestVideos.rgb(rgb, x, y) and a per-channel comparison at shifts 0, 8 and 16, keeping the tolerance of 24. That assumes rgb packs the pixel as 0xRRGGBB, the same layout as the expected constants, which I should also check. With that, the SequenceEncoder, ColorSpace, Rational and ColorUtil imports leave the test. FrameGrab and NIOUtils imports stay because other parts of the file still use them.

The tests should keep pinning down what they already check: the output's first frame has the expected width and height, and each sampled quadrant has the colour the transform should produce. Sample points well inside each cell avoid blur at the edges. With distinct top and bottom rows, a vertical flip or a 180° rotation gives a different colour at each probe, so mistakes in orientation or cropping show up as colour mismatches, not passes.